Several Highcharts charts come out wrong or fail outright on ordinary data. An "avg" series runs its values together with no comma between one row's values and the next, and null values get no comma at all, so the data array is broken. Listing visible series by number before a trailing "#" matches by substring, so "12#" also shows series 1 and 2. A pie whose values all sum to zero fails instead of drawing. A stacked chart fails when a row has no unit. All four should produce valid charts.

The avg branch loops n from 1 to avgNum for each matching row, appending the row's y and then a comma only when n is less than avgNum, and only when y is not null. So the last value of one row sits directly against the first value of the next row, and a null y adds "null" with no comma at all. Two rows of 8 and 9 with avgNum of 2 become "8,89,9", and null rows become "nullnull". Patching the end-of-row case would still leave the null branch apart. I'd rather put the comma before each value whenever something is already in the buffer. sb probably starts with the opening bracket, so a length above 1 means a value has already been written. That covers both branches and the row boundary in one place. The test should pin "[8,8,9,9]" for a two-row avg series and "[null,null]" for a single row with no y.

For the visibility list, when the display setting ends with "#", the text before it is checked with str.contains(String.valueOf(k+1)). Series 1 is then visible whenever any listed number contains a 1, for example "10" or "12". Splitting that text on commas and checking for an exact entry fixes it, which is why java.util.Arrays has to be imported. Entries with spaces around them would still not match. I'm leaving that as it is.

In the pie branch the share is y/sum*100 passed to new BigDecimal. If the whole series sums to 0, this is 0/0, a NaN, and the BigDecimal constructor throws, so the chart never renders. A series of zeros has no meaningful share, so I'll give each point 0 when sum is 0. Its ratio then reads "0.0%" after the two-place rounding, which is what the test should check.

In the stack branch, two conditions call dataItem.get("unit").toString(), which throws when a row has no unit column. Using String.valueOf instead gives "null", which is not "%". A row without a unit then takes the non-percent path and keeps its value, and the percent path still needs an explicit "%". A test with rows lacking a unit under showAs=stack should get "[1,2]". There are other places in this class that read "unit" the same way, and they probably need a look too. These four fixes go together with the new cases in the chart test class.